CachedWellaBrand implements a Realm proxy interface under an unclear short name, io.realm.n1_2, and other Realm model classes use similar names. They should refer to the proxy interface Realm expects for each class, so the models build reliably and read clearly.

Right now CachedWellaBrand extends RealmObject, which is expected, but its proxy interface is io.realm.n1_2. The name says nothing about which model it belongs to. Realm's annotation processor probably generates one accessor interface per model, named from the package and the class, which here would be com_alvania_koleston_data_model_realm_CachedWellaBrandRealmProxyInterface. A short name like n1_2 most likely does not match anything the processor produces, so compiling against it is fragile at best. Brand, Line, Product, Shade, Conversion, ConversionsVariant, CachedShadeVideo and CachedWellaBrandLogo have the same problem, and I fix them all together so every model follows one convention.

The fix is only a swap of the import and the implements clause. The fields, starting with cachedCategories and cachedFilters, and the RealmObjectProxy import stay as they are. I could drop the interface altogether, but if any accessor methods in the class satisfy it, that would change behaviour, so I keep it and only correct the name. I still need to check the classes not listed here for leftover single-letter io.realm imports. A clean build with annotation processing is the real test: each generated proxy should line up with its model. A quick round-trip of CachedWellaBrand through Realm with non-empty category and filter lists would confirm that the accessors still work.